After a plate number is entered or recognized from a picture, the plate-type label and flag only ever switch to new-energy. If a later number is an ordinary plate, they stay on new-energy. The plate photo can also show a stale image when a new picture is saved at the same path. Both should always reflect the current plate.

Right now, when `RegexUtil.isCheckNewEnergy(cph)` passes, the code sets `tvSwitchCPH` to the new-energy text and `newEnergyType` to true. When the check fails, it leaves both alone, so a previous new-energy state carries over to an ordinary number. I'll add an else branch that sets the label to "+\n普通" and `newEnergyType` to false, so each result fully decides the type. The trade-off is that a type the user picked by hand is overridden once a number is processed. That seems right, because the number is what is actually being recorded.

The Glide load already skips the memory cache but keeps `DiskCacheStrategy.AUTOMATIC`. Since the picture is overwritten at the same `path`, the disk cache can still return the old bitmap. Switching to `DiskCacheStrategy.NONE` fixes this, and I'll update the comment to match. A test should check that an ordinary plate entered after a new-energy one resets both the label and the flag.